The download management screen misbehaves in several ways. If loading the course base info fails, the progress dialog keeps spinning over the error view. A network error in the other request path shows the "no data" status instead of the network-error one. Refreshing can leave a stale count from the previous load. The download list's beans and counter are also changed from a background thread. The screen should show the right status, always dismiss the dialog, and update its state on the UI thread.

Right now the worker thread started in the download-list loader reads PolyvDownloadSQLiteHelper.getAll(). In that same thread it resets downloadCount, walks every record to update the beans and bump the counter, and then sends handler message 0 so the list is rebound. So the shared beans and downloadCount are changed off the main thread while the UI may be reading them. I want to keep only the database read on the worker. I'll capture the result in a final local and post a Runnable to mHandler that does the reset, the loop and the sendEmptyMessage(0). Then every change to state the adapter depends on happens on the main thread. I'll keep the loop body unchanged, including the rule that a 0/0 record counts as still downloading. I'm not moving the whole thing to the main thread, because the database read should stay off it.

The other fixes are small. queryCourseBaseInfoFailed switches on the ViewType to pick a status view but never dismisses progressDialog, so the spinner stays up after a failure. I'll dismiss it first. The netError callback shows LoadEnum.DATA, which doesn't match what happened, so it should show LoadEnum.NET. In the refresh branch that shows the dialog and zeroes downloadCount, `count` is not reset. I'll zero it too, so a fresh load probably doesn't start from the last total.

Tests should check these things. The dialog is dismissed on every failure type. netError shows the network status. After a refresh, count and downloadCount begin at zero. downloadCount and the beans are only changed on the main looper, with message 0 sent after them.